In the report-spam flow, tapping the "more" row (write your own reason) does not open the reason screen in place of the report list. It targets the wrong container. Tapping it should show the free-text reason screen where the list was, prefilled with the row's current text, and Back should return to the list.

Right now the row's click listener builds a MoreReasonFragment from the text in textViewDesc. It then calls replace on R.id.content through the hosting FragmentActivity's support fragment manager and adds the transaction to the back stack. R.id.content is not where ReportSpamActivity puts the report list. The list lives in the activity's common container, activity_common_container. So the replace lands in the wrong view, or in one that is not part of this layout, and the list is never swapped out.

The fix is to point the replace at R.id.activity_common_container. I keep addToBackStack(null) so Back still pops back to the list. I also keep the FragmentActivity cast on the item view's context, and I update the comment to name the real container. I could have looked the container up from the enclosing fragment's view, but the activity's layout id is simpler and matches how ReportSpamActivity sets things up.

A Robolectric test should launch ReportSpamActivity, click this row, and check that MoreReasonFragment now occupies activity_common_container with the row's text. It should also check that pressing Back brings back ReportSpamFragment.